The handwriting toggles in POSFeatureWrapper compare the SDK level against a bare 33. Across the codebase, raw API numbers and other magic values make version checks hard to read and review. These checks should state their intent with the named Android version code, and their behaviour should not change.

Today turnOnWritingBuddy and turnOffWritingBuddy call setAutoHandwritingEnabled only when the view is non-null and Build.VERSION.SDK_INT is at least 33. The number is correct, but a reader has to already know that 33 is Android 13 for the guard to make sense. The Javadoc says "API 33 and later", but a comment can drift away from the code it describes. I'll replace the literal with Build.VERSION_CODES.TIRAMISU. It resolves to the same value, and lint and readers recognise it directly. I'm not adding a helper or a local constant, because the framework name is already the standard form. Other files in this cleanup use the same pattern, such as N, M, LOLLIPOP and ICE_CREAM_SANDWICH_MR1.

The comparison stays >=, and the null check stays in place, so the boundary at API 33 is unchanged. Build is probably imported here already, since the existing code already uses Build.VERSION. That still needs a quick check. No test is really needed beyond compiling. If I wanted one, it would confirm that the method is skipped below TIRAMISU and called at TIRAMISU and above.